The GPS settings screen calls NMEA service setters by old names, setMinimumDistance and setMinimumTime, that no longer match the service's method names. The distance and time controls need to push their values to the service through the current setters, so the limits users pick actually take effect.

Right now, when the user changes the minimum distance, GpsFragment saves it to prefs, commits, and then calls nmeaService.setMinimumDistance with the value as a double. The time handler does the same with setMinimumTime. The service binding in GpsServiceConnection already applies stored limits through setMinDistance and setIntervalSeconds. So those are the names the service uses, and the fragment is out of step. I am renaming the two calls rather than adding aliases on the service, so there is one name per setter. The double cast on distance and the int time value stay as they are.

The connection class needs to read GPS_MINIMUM_DISTANCE_KEY and GPS_MINIMUM_TIME_KEY, the same preference keys the fragment writes. Then the stored and applied values agree. The comment still holds: nmeaService is null until the service connects. A test should check that changing each control reaches the matching service setter with the chosen value.